The saved-combinations screen carries small lint and readability problems. The dialog inflation casts `null` to `ViewGroup`, which is redundant, and the full-screen check compares `SDK_INT` against a bare `19`. The fullscreen activity has the same bare version number and a needlessly fully qualified `MotionEvent` constant. The wanted outcome is cleaner code that reads clearly, with no change in behaviour.

In `onRecyclerItemClick` the dialog view is inflated from `input_dialog` with `(ViewGroup) null` as the root. The cast adds nothing, because `inflate(int, ViewGroup, boolean)` resolves the same way with a plain `null`. Dropping the cast leaves `ViewGroup` unused, so its import goes too. If anything else in the file still references `ViewGroup`, the build will complain, so I need to confirm that first. I am not passing a real parent here: `attachToRoot` is false and `AlertDialog` supplies the container. Doing so would be a behavioural change, not cleanup.

In `setFullScreen` the guard `SDK_INT >= 19` becomes `SDK_INT >= Build.VERSION_CODES.KITKAT`. That constant is 19, so the branch is taken on exactly the same devices, and the comment about API 19 already matches. I apply the same edit to `FullscreenActivity.setFullScreen`. In that activity's `onTouch`, the fully qualified `android.view.MotionEvent.ACTION_UP` shortens to `MotionEvent.ACTION_UP`, since `MotionEvent` is already the parameter type. Nothing here needs a new test. Compiling, plus a quick check that the dialog still opens and immersive mode still applies, is enough.